The member charge presenter is still tied to the older member-charge view and contract types. The charge screen now uses a newer view type, so the presenter cannot be constructed with or drive that screen. The presenter should accept and work against the current view type, so that product lists, SVIP products and privileges still load and display.

MemberChargePresenterImpl currently implements MemberChargeContract, keeps a MemberChargeView in its view field and takes one in its constructor. It holds two product lists (home-page products and SVIP products), two SimpleCementAdapter instances, the member data, a privilege list and cached items. The class comment notes that init() must run before refresh() because refresh uses both adapters, and nothing here changes that ordering. The need is that callers now hand the presenter a MemberChargeView2, so the old view type has to go from the field, the constructor and the imports, along with the old contract import.

I switch the view field and constructor parameter to finance.MemberChargeView2 and make the class implement app.charge.MemberChargeView2 in place of MemberChargeContract. It is unclear why the implemented type lives in a different package from the imported view type, and I still need to check that both exist and that the presenter actually provides every method the implemented interface declares. Every call the presenter makes on view also has to exist on the new type, and whoever constructs the presenter must pass the new view. A test should build the presenter with a stub of the new view, call init() then refresh(), and check that both adapters and the privilege list are filled through that view.